When a pull-to-refresh on the home screen syncs data from a connected watch, the "sync finished" handling can run more than once for a single pull. A full watch read reports completion once per day it reads, so later reports arrive after the pull has already ended. They reset the header title and close the refresh again, and can end a new pull the user has just started before that pull reads anything. Each pull should end exactly once. Later completion reports may still refresh the displayed home data.

Right now goReadWatch() calls hbandSdkDataUtils?.readData with a callback that takes a day index and a progress value. Whenever progress reaches 1f or more, it calls closeRefresh("同步完成"). closeRefresh posts to the UI thread through mFragment.activity?.runOnUiThread, which sets the header title on mBinding.classHeader, calls refreshHomeData(), and calls finishRefresh() on the smart refresh layout. A full read appears to hit that completion branch once per day read, and from other threads. So one pull produces several finishRefresh calls. A late one can land after the user has started the next pull and cancel it.

My fix is to create a fresh AtomicBoolean inside goReadWatch() for each pull, before readData starts. Only the first callback that wins compareAndSet(false, true) actually ends the pull. closeRefresh gets a finish parameter that defaults to true, so any other callers keep their current behaviour. When finish is false, it skips the title change and finishRefresh() but still runs refreshHomeData(), so data from the later days still shows up. The flag has to be atomic rather than a plain Boolean because the callbacks come from other threads and could race on check-then-set. Keeping it local ties it to a single pull: a new pull creates a new flag, while an old read's callbacks stay bound to the old one.

One edge case stays open. If the activity is gone, runOnUiThread never runs and nothing finishes, which is the same as today. A test should send several progress ≥ 1 callbacks from separate threads. It should check that finishRefresh and the title change happen once per pull, that refreshHomeData runs for every callback, and that a second pull is not closed by the first pull's late callbacks.